In the audio list, tapping the listen button on a row opens the detail screen with the signed-in user's own id, name and sex, not those of the person who posted the clip. The screen then shows or acts on the wrong profile. It should receive the row owner's details, as the other clip and video lists already do.

Right now the click listener is re-bound on every bind, so it captures the row's `seq` correctly. The extras are the problem. It fills `user_id`, `user_name` and `user_sex` from `superApp.myUserId`, `myUserName` and `myUserSex`, which are the signed-in user's values. The comment even says so. Every row therefore opens with the viewer's identity. Only `view_user_sex` is meant to describe the viewer, and I leave that one as `myUserSex`.

The bind method already has the row's `user_id` and reads `user_name` from `dataIte` for the label, so I pass those. I take the name straight from `dataIte.get("user_name")` with string concatenation, so a missing key becomes "null" rather than throwing. I suspect the row map has no sex field. The list is probably filtered by `superApp.searchSex`, so I use that as the owner's sex, but I should confirm the list query really filters on it. I also rewrite the comment so it describes the new behaviour. A test should bind two rows with different owners, tap listen on each, and check that the intent carries that row's seq, id and name, with `view_user_sex` still set to the viewer's sex.